The ranking list's failure state is hard to recognize. When the BD list request errors or returns a non-success response, the view model receives a generic text payload type. Observers should get a clearly named failure state for this list, so rank screens can tell an error apart from other text states.

Right now BdListCallback posts a TextPayload2 to rankViewModel.resultLiveData in two places. One is onError, which passes the exception message or an empty string when there is none. The other is the else branch of onResponse, which passes kwResponse?.message or an empty string. A successful response posts BDListWrapper instead. The class name TextPayload2 says nothing about what it means, so it is unclear to observers that it stands for a BD list failure. I am renaming the class to BDListFailure rather than adding a new wrapper type, because the class already holds only a single final text field and extends UiState.

The empty-string fallbacks stay as they are, and null is still not rejected by the constructor. Any observers that branch on TextPayload2 probably live elsewhere and still need a look so they match on the new name. A test should check two things. First, that onError and a failed response both post a BDListFailure carrying the message, or an empty string when the message is missing. Second, that a successful response still posts BDListWrapper.